Printed passes and saved delivery records are wrong in several small ways. Names, village and mandal names, and driver names longer than 20 characters lose their first letter when shortened. Afternoon delivery times are stored in 12-hour form, so 3 PM reads as 03. When two copies are printed, the pass is marked printed if any copy succeeded, even if a later copy ran out of paper. Also, on a device without Bluetooth the printer-connect screen keeps running after saying "Bluetooth module not found". All of this should just work correctly.

Right now `updateTables` and the click handler near the bottom of `AllotedVehicleInfo` format the delivery timestamp with "yyyy-MM-dd hh:mm:ss.SSS". The `hh` pattern is the 12-hour clock with no AM/PM marker. So a pass printed at 15:00 is stored as 03, and the stored DELIVERY_DATE can't be told apart from one printed in the morning. The fix is `HH` in both places. Since the value is a sortable date string, a 24-hour hour is plainly what it should hold.

The shortening code for `Name`, `Vname`, `Mname` and `DriverName` checks `length() > 20` and then takes `substring(1, 20)`. That drops the first character and keeps only 19, so it is an off-by-one. Starting at 0 gives the first 20 characters, which is what the length check means. Strings of 20 characters or fewer are not touched, as before. While in the print method, I also see that the asset stream for the logo bitmap is opened and never closed. I will close it right after `BitmapFactory.decodeStream` reads it.

The real logic bug is `PrintStatus`. Inside the per-copy loop, only `case 0` of the switch on `print_return` assigns it, setting it to true, and nothing ever clears it. So if the first copy succeeds and the second reports no paper, the method still returns true, and the order gets marked printed. I want `PrintStatus` to be true only while every copy so far has returned 0. I'll compute it once before the switch, as `print_return == 0 && (j == 0 || PrintStatus)`. The `j == 0` part means the first copy doesn't depend on whatever value `PrintStatus` had before the loop. After that, each copy ANDs with the result so far. The switch keeps its toasts, and only the assignment moves out of `case 0`. I'll replace the comment that describes the old behaviour with one that describes the new rule. The single-copy failure case returns false either way.

There is a separate problem with the Bluetooth connect screen. `SamsungBTAutoConnect` calls `finish()` when there is no adapter but then falls through into the rest of `onCreate`. It needs a `return` there. After that, `onDestroy` may run with `mGP` never set, so `closeConn()` must be guarded with a null check. The existing `mBT != null` guard before `disable()` already covers the adapter side.

The tests should pin down each of these. For the timestamp, set the default time zone so the print happens around 15:00 local time, then assert that the hour in DELIVERY_DATE is greater than 12. Restore the time zone afterwards. For the copy logic, let the first copy print fine and make the printer report no paper once the consumer copy starts. Then check that the "No Paper" toast shows, the page does not finish, and the print status stays "NN". For Bluetooth, use a device with no adapter: the connect screen should show the toast, be finishing, and be destroyable without throwing.